Restoring purchases has two problems. When the user asks for a restore, the result toast is raised on whatever thread the billing library answers on, not the main thread, so the message may not appear reliably. Also, a confirmed subscription only sets the in-memory premium flag. The app's saved VIP status in ConfigManager stays unset, so other parts of the app don't treat the user as VIP.

Today `restorePurchases` calls `queryPurchasesAsync` and, inside the callback, passes the purchases to `handlePurchases`. If `showResult` is set, it calls `Toast.makeText(...).show()` right there. The billing library delivers that callback on its own thread, so the toast is shown off the main looper, where Android expects UI work. I'll post the toast to a `Handler` on `Looper.getMainLooper()`, and I'll leave a short comment explaining why. I'm not running all of `handlePurchases` on the main thread, because its state changes don't need it; only the toast does. The paid/none choice is still made from the callback's result and captured as an effectively final local. Separately, `handlePurchases` sets `MainApplication.getInstance().isPremium` and disables ads when `paid` is true, but it never records VIP in `ConfigManager`. I'll call `saveVipFlag(true)` in that same branch. That covers both the purchase flow and the restore flow. Nothing clears the flag when nothing is owned, which matches how `isPremium` behaves now.

The test should swap in a fake store that has no purchases, call `restorePurchases(true)`, idle the main looper, and expect the "none" toast text. It should then add an owned `remove_ads` purchase, restore again, and expect the "done" toast, with both `isPremium` and `ConfigManager.isVip()` true. The existing purchase test should also assert `isVip()`.